The view-log upload task sometimes skips a pass even though some records have not been uploaded. The pass is gated on the newest record alone, so older pending records wait until a new unsent record arrives. Every pass should upload whenever any record is still pending. Separately, only the last HTTP connection of a pass gets disconnected, and the earlier ones are left to close with their streams. Each connection should be released once its response is handled.

Right now run() fetches the last element of manager.entries through ListHelper.getFromEnd(1, ...) and uploads only if that record is not completed. Completion order doesn't have to match list order, so the newest record can be marked done while older ones are still pending, and the gate then blocks them. I'll scan the whole list with a small static helper that iterates entries and returns true at the first record whose completed flag is false. That replaces the ListHelper dependency, so its import goes away. A per-record check inside the existing upload loop wouldn't be enough, because the gate decides whether we open the iterator and do any network work at all. The scan is linear, which is fine for a log this size, and it runs inside the existing synchronized run under the same persisting check.

For connections, the finally block only disconnects the last connection assigned. Earlier ones are never explicitly disconnected, and the comment says they are released when their streams close. I'll call connection.disconnect() at the end of each iteration, after the response handling and its inner catch. I'll keep the finally disconnect for a pass that throws partway, and update its comment. On a normal finish the last connection gets disconnected twice, which should be harmless for HttpURLConnection. A test should cover a log whose newest record is completed and an older one isn't, and check that a POST still goes out. It should also check that each connection is disconnected.